EpisodeApi.loadCartoonInfo still requires the older ResultDispatcher as its callback. Callers that work with the shared ResponseCallback type cannot use it without extra wrapping. It should accept a ResponseCallback so that the pay-info lookup matches the callback style used elsewhere.

Today loadCartoonInfo(int cartoonId, ResultDispatcher callback) builds a GET request against ApiUrls.getPayInfoUrl(), adds cartoonId as the cartoon_id query, and always refreshes. Per the comment, the result arrives as a BatchBuyResult under request code PAY_INFO. The only problem is the callback type. Once the parameter is callback.ResponseCallback, nothing else in this class probably needs the dispatch.ResultDispatcher import, so I drop it. I refer to the new type by its qualified name rather than adding an import. That keeps the signature clear about which package it comes from, and it is fine in a parameter type position even though the parameter itself is named callback.

The rest of the method body still needs a look. Wherever the callback is handed to the request or WebTasks, it must match the ResponseCallback contract. Every caller of loadCartoonInfo also has to pass a ResponseCallback now. A test should call loadCartoonInfo with a ResponseCallback and check that it gets a BatchBuyResult under PAY_INFO, with cartoon_id set from the argument.